Clean up two spots in the media player code. The pause-time stop logic checks the user-closed flag twice, one check nested inside the other. The stream-buffer handler computes a percentage string that is never used. The goal is simpler code with the same behaviour.

When the activity pauses and `_userclosed` is true, the code stops `_mp`, then tests `_userclosed` again before stopping `_mediaplayer1`. The inner check can never be false at that point, so it is pure noise. I am folding both stops under the single outer check, so both players still stop only when the user closed the screen, and audio keeps running otherwise. The closing braces have to be adjusted so the `try` block still lines up with its `catch`, which still records the exception via `processBA.setLastException`.

In `_mp_streambuffer`, the `_ex` local divides `_percent` by `_mp.getDuration()`, multiplies by 100, and is never read. It can go. That also means a zero duration no longer feeds that division. The progress bar and the label still use `_percent` and the formatted duration, unchanged. A quick check is that pausing after a user close stops both players, and that buffering updates still move the bar.